The offline-rules test for refilling an empty deck from the played pile is unreliable. The single card left in the deck can be the same as one put on the pile or dealt to a rigged hand, so a card exists twice. The test should always set up a consistent deck.

Right now the test in emptyDeckIsRefilledFromThePileButItsTopCard draws from c.deck until one card remains. Only after that does it put four specific cards onto c.playedPile and rig both players' hands. Nothing checks that the card still in the deck is different from those pile or hand cards. If the deck order varies between runs, which is probably the case, that card can sometimes duplicate one of them. Rigging after the drain may also take cards from or return cards to the deck, so the count of one might not hold by the time of the click.

I will reorder the setup. First I hand each pile card back to the deck with returnCard before adding it to the pile, so the deck no longer holds a separate copy of it. Then I rig both hands. Only then do I drain the deck down to one card, so the card left over cannot be any of the cards set up before it. I will add a comment saying so. The assertions after the click stay as they are, starting with the check that player 0 holds three cards.